On the leave-request detail screen, the screen can hang on its waiting state when a web-service call returns nothing usable. This happens during the read-status update, the ANYC lookup, and the detail load. The handler should always hear back, and the user should get a message when the detail fails to load.

Right now, in the read-status update and ANYC lookup threads, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside the block that only runs when the response envelope has content. If the envelope is empty, no exception is thrown and no message is sent, so whatever the handler is supposed to do next never happens. I'll move each send to just after that block. That way it fires on both paths, and the catch already covers failures. For the ANYC case, ANYC probably keeps its prior value when nothing comes back, so that still needs a look.

The detail thread only posts mUpdateResults on success. Any other outcome ends silently. I'll return right after posting mUpdateResults, post showToast when the loop finds nothing, and post it in the catch too. That gives exactly one UI callback per run. I considered a flag checked after the loop, but an early return is simpler. Tests should cover an empty envelope, an empty array, and a thrown exception, each producing exactly one message or post.